The full-screen image pager in FullImageAdapter opens a stream for each locally stored piano image and never closes it. Paging through many images can therefore exhaust file handles. Each local image read should release its file once decoding is done, with the same fallback behaviour as today.

Today, when DownloadUtils.isImageLocal(piano) is true and the file is found, I pass new FileInputStream(image) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and stays open until garbage collection, if ever. The only thing caught is FileNotFoundException. If decoding yields null, the network load further down still takes over, and I want to keep that path unchanged.

I'll open the stream in a try-with-resources so it closes whether decoding succeeds, returns null or throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open failure, and the import changes to match. I'm not adding an explicit finally because try-with-resources is shorter and closes the stream correctly. ImageAdapter builds the stream the same way and needs the same fix. A test should pin down that a local file still shows as the bitmap, that an undecodable file still falls through to the network load, and that the stream is released.